The tests for the reader's read-aloud service cover the headset, notification and media-key controls, but several behaviours go unchecked. Nothing confirms that the notification names the book being read. Nothing confirms that the previous and next chapter buttons reflect where the reader is, such as offering no next chapter at the last one. Nothing covers what happens when the network drops while reading, where the service's switches ask the player to change to the offline-capable one. Regressions in any of these would reach users unnoticed. Add coverage for all three, and make the existing setup deterministic.

Today `readAloudFromTheReader` opens the book, taps read-aloud from the menu and idles the main looper, expecting one reading session. The notification tests build the service's last foreground notification from its `bigContentView` and click a button inside it. They check play/pause, skipping and close, but never read anything back from that view. The title and the enabled state of the chapter buttons are untested, and so is the service's reaction to connectivity changes.

There is a hidden ordering problem too. The read-aloud switches come from the service configuration, which `TtsConfigLoader` loads and stores locally. Which player reads first depends on those switches. If the tap happens before they arrive, the service uses whatever default it has, and a test that changes `read_switch` would be racing the load. So before the tap I wait with `BookServiceRule.await` until `TtsConfigLoader.readLocalConfig().getShow_switch() == 1`. That is the sign that the config rows have reached the device. I use this as a readiness marker rather than an assertion about what the switch means.

To read things back, I split the current notification-tapping helper. One private helper returns the inflated shade view, and `tapNotificationButton` clicks a button on that view and then idles. This lets assertions inspect the same view the buttons live in, without duplicating the `getLastForegroundNotification`/`apply` code. In the existing notification test I assert that `R.id.title` reads "lighthouse.txt". After the skip lands on "The ship passed", the reader is at the last chapter, so `tts_notify_next` should be disabled and `tts_notify_prev` enabled. I re-inflate the view for each check so it reflects the latest notification rather than a stale one.

For the network case I edit the fake service's `tts_config` row in place. I set `read_switch` to 0 so the offline-capable player goes first, and `auto_switch` to 1 so a lost network triggers a switch. That player can only read if the offline voice models exist, so I write small placeholder files for the text and the female and male speech models into `TtsPluginDownloader.getTtsDirectory()`. The test then starts reading, expects `service.getStatus()` to be 1, and clears the active network through the `ConnectivityManager` shadow. It broadcasts `CONNECTIVITY_ACTION`, idles, and expects a status of 0. I still need to check that 1 and 0 really identify the two players as the service reports them. The test pins down only the transition the switches ask for.

Cleanup matters here because the config row and the storage directory are shared state. I take a deep copy of the row before changing it. A `finally` block restores `read_switch` and `auto_switch` from that copy and deletes the voices directory with `StorageUtils.deleteDirectory`, so a failure here cannot leak the offline player into other tests. The javadoc for the class should also mention a network drop among the outside controls.

No production code changes with this. If the new assertions fail, they point at real behaviour in the service or the notification. The title check depends on the test book's file name, and the prev/next check depends on the skip ending on the last chapter. Both follow from the existing test book.